The prize-detail screen no longer compiles against the shared common code. The old utility object it used to format the highlighted user-name header is being retired. The fragment factory for the prize content now expects a numeric user id, while this screen still holds the id as text. The screen should build again, showing the same header and the same content.

Today initViews in GuessPrizeDetailActivity builds the header by wrapping userName in the blue colour with ColorHelper, appends " 获奖记录", and passes the result through ScoreUtils2.formatText. The common package is moving that helper to an extension on the string, formatText. Similar clean-ups probably cause the other renames across screens, such as the FragmentNavigator methods and LongTag replacing PageId. So I switch the import and call text.formatText(). The output should be the same, but that is worth a quick check on a device.

The content fragment still comes from findFragmentById first, so a restored fragment is reused. Otherwise it is created with GuessPrizeFragments.GuessPrizeDetailFactory.create, which now takes an Int. userId is a string here, so I convert it with toIntOrNull and fall back to 0 when the text is not a valid integer. I could instead change what the screen stores, but that would ripple into whoever launches the activity, which needs a separate look. A test should pin the mapping: a numeric id passes through unchanged, and blank or non-numeric text becomes 0 rather than crashing. I should also check how the detail fragment handles an id of 0.